Sensor code refers to one sensor kind by many names. The icon and name-string lookups here use ACCELERATION, GYRO, SCREEN, PIXELS and PEDOMETER. Other screens use forms like MAGNETOMETER_SENSOR, DISPLAY_MULTITOUCH or STEP_COUNTER, and they import the type from different packages. That is confusing and fragile. The sensor type should be a single set of names used everywhere, matching the strings already stored in the sensors table and read back by name. Each sensor should keep its current icon and label.

Today getSensorIcon and getNameString map each SensorType to a drawable or string resource. They use constants that no longer match the rest of the project. Other callers switch on the same concept with quite different spellings. One is the light calibration fragment, which does SensorType.valueOf on a stored string. Another is the sensor item binding. They also import it from packages like model, types and app.sections. The cause is several drifting definitions of one enum. I want one enum in app.sensors with ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL_SCREEN and STEP, and every call site moved to it.

The names are not cosmetic. The sensors table stores the constant name and reads it back with valueOf. So the chosen spellings must be what is actually persisted, or lookups will throw on existing rows. The order also matters, because CalibratingSensorBinding picks its message by ordinal. I should not add aliases or a mapping layer. One canonical enum keeps both the when expressions and the storage format simple. In these two functions the mapping itself does not change. TOUCH_SCREEN and PIXEL_SCREEN still share the touch-screen icon but keep separate label strings.

Because both whens are exhaustive with no else, the compiler flags any constant that is missed. Every other importer still needs updating and should get a look. A test should check that each enum value maps to the same icon and string as before. It should also check that valueOf round-trips every stored sensor name, and that the ordinal order stays as declared.